The bitmap helpers in BarcodeImages are harder to read than they need to be. The JPEG encoding path calls its in-memory ByteArrayOutputStream "fos", which suggests a file stream. The full-frame bitmap builder declares bounds that are always zero and the full width and height, then derives a size from them. I want this cleaned up so the code says plainly what it does. Behaviour must not change at all: same pixels, same bitmap size, same JPEG bytes.

In the JPEG routine the ByteArrayOutputStream is named fos, but nothing is written to a file. The bitmap is compressed to JPEG at quality 100 into memory, flushed, closed, and read back with toByteArray. I'm renaming it to stream. The existing comment already explains why calling toByteArray after close is fine, so the order of flush, close, toByteArray and recycle stays as it is. In the full-frame builder, myLeft and myTop are always 0, myRight is width and myBottom is height. So w and h are just width and height, and toArgbPixels already receives 0, 0, width, height. I'll pass those values directly and use width and height for createBitmap and setPixels as well.

I'm not merging the two routines or changing toArgbPixels. That would mean thinking about crop regions, and this is only about naming and dead locals. The surrounding try/catch and the caller owning the returned bitmap both stay as they are. The same style of cleanup is being done nearby, such as decodeTime and luminance, and it needs no follow-up changes. A test should check that the builder still returns a width-by-height ARGB_8888 bitmap with the same pixel values for a known frame. It should also check that the JPEG bytes are non-empty and decode to the same dimensions.